The aggregate item view holder no longer matches the current APIs. The `dpToPx` context extension from the `display` package is no longer the way to convert dp. `UniVideoData` now exposes its hot value and cover image as properties (`popularityScore`, `videoImage`) rather than through getter methods. The view holder should build against these APIs and behave as before. It should keep the 4dp cover corner radius, the cover image loading, and the hot-value string lookup.

Right now the holder imports `display.dpToPx` and calls `coverImage.context.dpToPx(4f)` to set the rounded corner radius on the `UniLinkImageView`. In `refreshVideoInfo` it calls `data.getHotValue()` and `data.getVideoImage()` on the `UniVideoData`. These no longer line up with what the rest of the code uses. The adapter alongside moves to reading `popularityScore` directly, so the data class probably exposes Kotlin properties now. The dp helper is reached through the `DensityUtils` object with the context passed explicitly. I swap the import and call `DensityUtils.dpToPx(coverImage.context, 4f)`, and I read `data.popularityScore` and `data.videoImage`. I keep the `?: ""` fallback so a missing image still loads an empty link.

I don't touch anything else. The placeholder, the listener setup and the clearing of title and hot value stay as they are. I also leave alone the oddities in `refreshVideoInfo`: the `getString` result is not assigned, and `loadLink` sits inside `with(UniLinkImageView)`. This is an API alignment only. I still need to confirm that `DensityUtils.dpToPx` returns the type `setRoundCornerRadius` expects. A compile plus a quick visual check that the corners are still 4dp is enough here.